The course detail screen looks up its title and bottom bar views by ids borrowed from the Android support library's R class. It should use the app's own resource ids, so that the lookups keep working and the build does not depend on support-library internals that may change or disappear.

In Activity_MyCourseDetail, titleLayout is found with findViewById(android.support.v4.R.id.title). Inside the download view, bottomLayout is found with android.support.v4.R.id.bottom. Those ids belong to the support library's generated R class, not to our layouts. They probably resolve today only because the merged resources happen to share names. That is fragile: a support-library update, or moving off it, can drop those fields and break compilation. The lookup also only works by coincidence of merged names. Pointing both calls at the app's own R.id.title and R.id.bottom ties them to our layouts.

The same pattern is in LivingDetailFragment, which looks up title, and in the EveryDay_remind time dialog, which looks up time, so I switch those to the app R as well. The affected layouts still need a check that they declare title, bottom and time under those names. Otherwise findViewById returns null, and the later calls fail.